Every market test class repeats the same setup. Each one sets the Robolectric runner and the sandbox config for the retrofit package, makes its own fake backend, routes Retrofit callbacks onto the main thread, starts the backend before each test and stops it after. The copies can drift apart, and each new market test has to paste them again. The market tests should share this setup in one place.

MarketDetailTest, like HomeWatchlistFragmentTest, ExchangeListTest, WatchlistSearchTest, OlderMarketScreensTest and WatchlistFromFeedTest, carries the same block. It has @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = [MARKET_SANDBOX]). It holds a private TestBackend field named server. It has a @Before that calls retrofitCallbacksOnMainThread() and server.start(), and an @After that calls server.stop(). The test bodies only use server. So I can lift all of this into an abstract base class next to MARKET_SANDBOX and retrofitCallbacksOnMainThread in the shared market helpers file. Each test class then extends that base.

The other option is a JUnit rule. But the runner and @Config annotations still have to sit on some class, and a base class takes care of both. JUnit 4 picks up @RunWith, @Before and @After from a superclass, and Robolectric reads @Config from the superclass. So the sandbox keeps instrumenting retrofit2 as before. The server field can't stay private, because subclasses call server.signIn() and server.watchlistWith(...). I'll make it internal.

In this file, I drop the TestBackend, After, Before, RunWith, RobolectricTestRunner and Config imports, since they become unused. The test methods stay as they are. The check is simply that every market test still runs and passes with the shared setup.